Validation toasts in the profile form pass a bare literal 1 as the duration, with a comment explaining that it means a long toast. The intent should be readable without that note. The aim is cleanup across activities, so the code states its meaning and behaviour stays the same.

In the profile check, an invalid birthday (text without a "/") or no selected gender shows a toast built with a literal 1 as the duration. A comment on the birthday branch notes that 1 means Toast.LENGTH_LONG, but the gender branch has no such note, so a reader has to know the constant's value. I could keep the comments and add one to the gender branch too, but that just papers over a magic number. Passing Toast.LENGTH_LONG directly says the same thing, makes the comment redundant, and keeps the value within the IntDef the method expects.

Since LENGTH_LONG is 1, the toasts keep the same duration. The nameEdit branch and the return values stay as they are. RegisterActivity has the same pattern on three toasts (birthday, gender, agreement) and gets the same fix. Other small cleanups are probably going on elsewhere. There is little to test beyond checking that each failed validation still shows a long toast with the same message and returns false.